The main-screen test asserts that the window does not fit system windows. That assertion is about layout insets, not about how the status bar is drawn. The test should instead check that the activity draws its own system bar backgrounds without the platform's enforced status-bar contrast scrim, so the edge-to-edge look is what gets verified.

Right now the test launches the activity and checks at least four things. It confirms a SetupTriggerView sits in the decor view. It asserts that getDecorFitsSystemWindows() is false. It asserts that the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The decor-fits check only says the content is laid out under the bars. It says nothing about whether the bars are transparent or whether the system draws a contrast scrim over the status bar. Probably the activity's window setup now concerns itself with the bar appearance, so the test should pin that down.

I'll replace the decor-fits assertion with two checks. The first is that isStatusBarContrastEnforced() is false. The second is that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, checked as a bitwise test on getAttributes().flags, so other flags don't matter. The cutout-mode assertion and the text checks stay as they are. I still need to confirm the activity actually sets these window properties. I also need to confirm the test's target SDK exposes isStatusBarContrastEnforced.